The daily entry-statistics logic stores the last visit date in the session's username slot. This overwrites the real username with a date string and mixes two unrelated values. The last-visit date needs its own place in the session, and the username must stay intact.

Right now clearSettings() in StatisticsRepository reads session.getUsername() as the last visit date. It compares that value with today's yyyy-MM-dd string to decide whether to log. When the value is blank it logs ids 2 and 3, and when the date differs it logs ids 2 and 4. After logging it writes today's date back with setUsername. Anything else that reads the username therefore gets a date, and any login that sets the username probably disturbs the once-per-day logic. The fix is to give AccountSession a dedicated last-open-date field with a getter and setter, and use those here. I am not reusing some other existing slot, because that would just move the collision somewhere else.

AccountSession needs the new accessors and probably its own storage key. Existing installs have no value under that key, so the first call after the upgrade sees a blank value and takes the ids 2 and 3 branch. That is acceptable. I should check whether other code relies on the username holding a date. A test should show that the username stays unchanged after clearSettings(), and that a second call on the same day logs nothing.